The menu screen's code uses names that hide what the data means. The field called `title` is not a title. It holds the variable name under which the chosen value is looked up and stored, and the header text is set separately. Locals such as `myMenu` and `itemString` do not say which one is the stored value and which is the displayed label. That makes it easy to mix up label and value when changing selection or focus logic. I want the screen to read clearly, with naming consistent with the sibling checkbox and radio screens, and with exactly the same behaviour as today.

In `setMenuData`, the first element of the incoming Vector is trimmed and stored in a field named `title`. The second element goes to `setHeaderText`. Every element from index 2 onward is split on commas. When there are fewer than two parts, or the split returns null, the whole string serves as both label and value. Otherwise the first part is the label, the second part is the value, and anything after that is ignored. The value is put into `indexToValue` under key `i - 2`, and a menu item is built from the label. If an item's value equals the value previously looked up with `lookupSuffixed("", title)`, that item becomes the focus candidate. Later matches overwrite earlier ones, so the last match wins. `selectItem` then passes `title`, the item's label, and the stored value to `putValueBoth`.

The trouble is entirely in the names. `title` suggests the header, but the header is a separate string, and this field is really the variable name the screen reads from and writes to. `myMenu` holds the item's value. `itemString` starts as the raw row and then gets reassigned to the label. `menuItemValues` holds the split parts, not values. In `selectItem`, the same concepts appear as `itemDisplayName` and `myMenu`. `handleCommand` calls the focused component `selItem` even though nothing is selected yet. There is also an `itemIndex` local that exists only to hold the constant 1.

I'll rename rather than restructure. The logic is short and correct as written, and the goal is that a reader can see label versus value at a glance. I'm choosing `variableName`, `itemLabel`, `itemValue`, `parts`, `textUtils` and `focused`. The sibling screens are getting the same treatment, with names like `valuesByIndex`, `rowText` and `focused`, so all three screens will describe rows the same way. I'll inline the first two element reads and drop `itemIndex` and `titleString`. That collapses one field assignment and one setter call without changing their order or their arguments.

A few details must survive the rename. `itemLabel` is still reassigned inside the loop only when the split yields at least two parts, so single-part rows keep the full string as both label and value. The null guards on `prevValue` and `itemValue` in the focus check stay as they are. `indexToValue` is still keyed by `i - 2`, because `selectItem` relies on that matching `menuItems.indexOf`. `handleCommand` keeps the same branch structure, and every path still reports the command as handled. The `putValueBoth` argument order of variable name, label, value must not shift.

Nothing outside this class should need to change, because only a private field and locals are renamed and the public methods keep their signatures. Still, I should check that nothing reaches the old `title` field by reflection or from a subclass. The class is final and the field is private, so that is unlikely.

A test should pin down the behaviour that the rename must leave untouched. Feed a Vector with a padded variable name, a header, a plain row and a "label,value,extra" row. Confirm that the header is set, that items show the right labels, and that selecting each one stores the trimmed variable name with the correct label and value. It should also check focus: with a previous value that matches two items, the last one gets focus. With fewer than three elements, no items are built.